A golem scroll raises the wearer's armor and toughness, and its test only checks the attribute values, not what happens when the wearer is hit. Incoming hits are probably not reduced by armor at all. Blows should lose their normal vanilla share to armor and toughness, including the scroll's bonus. Otherwise the scroll does nothing in a fight.

The scroll test checks that `Attributes.f_22284_` and `f_22285_` equal the base values plus `GolemScrollEffects.ARMOR_BONUS` and `TOUGHNESS_BONUS`. It never hurts the player. The servant damage tests expect a raw 10 for a stray statue and 7.5 for a servant after a 0.25 ratio, so no armor reduction appears there either. That suggests the damage path skips the armor step. The exact cause in the hurt path still needs a look. I want to fix that path itself, not add a special reduction for the scroll. Then every armored entity is reduced the same way.

The test should pin an exact number. With armor 8 and toughness 6, I hit the player with a mob attack from a wither skeleton for 10. The vanilla formula takes max(armor / 5, armor − damage / (2 + toughness / 4)). Here that is 8 − 10/3.5 ≈ 5.143, which beats the armor/5 floor of 1.6. So about 20.57% is absorbed and health drops to 12.057. That assumes a full 20 health. The servant tests also need new values: 5.2308 for a stray statue and 3.6923 for a servant. The "resisted again" bound drops below 5.23.